When a typed-value hint asks for zero decimals, the value dialogs show whole numbers with a dangling decimal comma (for example "5," instead of "5"). Whole-number values should appear without a separator, consistent across the enter-value and record-check good/bad pages.

Right now the enter-value page builds its DecimalFormat from "0." plus getNumberOfDecimals() zeros, using German symbols. For two decimals that gives "0.00", which is fine. For zero decimals, repeat returns an empty string, so the pattern becomes "0.". In Java that pattern turns on decimalSeparatorAlwaysShown, so a whole number prints with a trailing comma. The doc comment on repeat in RecordCheckBadValueDialogPage says "0." prints whole numbers, but that is not quite true.

I want the pattern to be plain "0" when the decimal count is zero, and the existing form otherwise. I could call setDecimalSeparatorAlwaysShown(false) afterwards, but choosing the pattern makes the intent obvious on the same line. The same expression has to go into RecordCheckGoodValueDialogPage and RecordCheckBadValueDialogPage, and the repeat comment needs correcting. The check is exactly == 0, so a negative count would still produce "0.". I still need to confirm the hint never gives one. A test should pin down that 3.0 with zero decimals formats as "3", and 3.1 with two decimals as "3,10".